The trade screens and helpers identify handler messages with bare numbers such as 10008, 10002 and 11003. A typo or a mismatch between the code that sends a message and the handler that receives it is easy to make and hard to spot. Each message code should be referred to by a meaningful shared name, so senders and handlers plainly agree.

In TWAtyOrderQuery, the revoke worker thread calls handler.obtainMessage(10008), and handleMessage matches the same 10008 in a case label to dismiss mDialogPro and read the result map. Nothing ties the two literals together except that they happen to be equal. The same pattern appears in TWFragTradeOrder's handleMsg and in TimesharingHelper, which uses 10002, 10005, 11003, 11006 and the easily misread 100022. I want every sender and receiver to refer to one named code. The helper and the fragment already appear to pull in names like HANDLE_REVOKE through the constants interfaces they implement, so I will use those rather than declaring private copies in each class, which could drift apart.

The constants have to keep the current numeric values. Otherwise messages sent from threads elsewhere would stop matching. The case label needs a compile-time constant, so HANDLE_REVOKE must be a static final int, which a field in an interface is by default. I still need to check that TWAtyOrderQuery or TWAtyBase can resolve HANDLE_REVOKE. A useful test is a revoke in the order query screen: it should still dismiss the dialog and trigger the immediate re-query.